The missions screen asks the server for offer categories with the app's label value rather than the user's language, so categories probably come back in the wrong language or not at all. They should load in the current language, and the adapter field named "helper" should say what it holds.

When the fragment's cached root view is missing, it shows a loading dialog, takes `WinnerApplication` from the context, and calls `getOfferCategories(token, app.label)`. The server then hands the result to `CategoriesCallback`. The second argument is meant to be the language, but `app.label` is passed instead. That is probably why categories don't follow the user's language. The fix is to pass `app.lang`. I still need to check that `WinnerApplication` has `lang` set before this fragment builds its view. If it can be null at that point, the request would probably go out without a language.

While I'm here, I'm renaming the public field `helper` to `categoryAdapter`. It holds the `MissionCategoryAdapter`, and the old name hides that. Because the field is public, `CategoriesCallback` assigns it, sets it on `categoriesRecyclerView`, and attaches the `categoryListener` through it, so that file has to follow the rename. Other references to the field still need a search. A test should confirm that the request carries the language value and that the callback still wires the adapter and its listener.